Item events raised by the player engine never reach the session player's callbacks. The notifier for these events assumes the wrong engine type and the wrong callback type, so delivery fails with a ClassCastException instead of reaching listeners. Registered callbacks should be told about each item event, with the player, the item and the event, through the session player that owns the engine.

Today ItemCallback implements ScanResultsSource.CallbackNotifier and holds a ScanResultsSource. When it fires, it casts the event callback to SessionHost.EngineCallback and calls notifyCallbacks on that callback's this$0. But the session player's engine is a PlayerEngine, and the callback it registers on the engine is a SessionPlayerManager.CallbackOwner that implements PlayerEngine.EventCallback. So the cast throws, and no item event is delivered. PlayerCommandTask has the same mismatch: it casts the engine to ScanResultsSource.

I want to retype ItemCallback rather than put an instanceof guard around the old cast. A guard would only drop every event silently, because the callback is never the old type. With the field, constructor and interface on PlayerEngine and the cast aimed at CallbackOwner, delivery goes through this$0.notifyCallbacks, and a MediaItemNotifier hands onItemEvent only to callbacks that are ItemEventCallback. The cast still throws for any other callback, as the comment says. I still need to check that PlayerEngine declares CallbackNotifier. The constructor parameter keeps its old name scanResultsSource, which is now misleading but harmless.

The same rename runs through PlayerCommandTask, SessionPlayerTask and MediaItemChangeNotifier. PlayerCommandTask should use the engine directly, with no cast. A test should register an ItemEventCallback and a plain PlayerCallback on the player, then fire an ItemCallback. It should assert that the first receives the player, the captured item and the event, and that the second gets nothing and nothing throws.